When a mid-roll ad closes, the player resumes the video whenever it is paused. It does this even if the user paused playback before the ad's pause step ran, or paused it themselves. The result is playback restarting against the user's wishes. Closing a mid ad should resume the video only if the ad's own pause actually stopped a running video.

Today the MSG_MID_AD_PAUSE handler calls pause() whenever a mid ad exists, and ends the countdown. The close path later calls start() if mState is STATE_PAUSED. That check can't tell who caused the pause. If the video was already paused by the user when the ad paused it, or the user paused during the ad, closing the ad restarts playback anyway. The fix is to remember whether the ad's pause is what stopped playback. I'll add a boolean field, set to true only when mState is STATE_RUNNING at the moment MSG_MID_AD_PAUSE calls pause(). The close path then requires both that flag and STATE_PAUSED before calling start(), and clears the flag afterwards.

I also reset the flag when a new VideoMidAdPlayImpl is created after onMidAdRequest succeeds, so a leftover value from an earlier ad can't leak into the next one. Keeping the STATE_PAUSED check still matters. If playback was resumed or changed state some other way while the ad was up, we shouldn't call start() again. Comparing states alone, for example against a saved previous state, would be messier than a single flag owned by the ad flow. Tests should check three cases. The ad pauses a running video and closing resumes it. The video was already paused before the ad's pause step, and closing leaves it paused. A second ad starts without a stale flag.